The question-reply screen has three related bugs. If the reply request comes back with no response, the progress dialog stays on screen indefinitely. When images are re-picked, the earlier picks are kept and duplicated rather than replaced by the new selection. And when an image upload fails while no progress bar is attached, the entry is never marked as failed. Replying should never leave a stuck dialog, and the image state should always be accurate.

In the reply send callback, `fenrivoProgressDialog.dismiss()` sits inside the same check that handles the result. That check requires a non-null `fenrivoBasicResponse`, an attached activity, and `!isFinishing()`. So a null response, which can happen on a network failure, leaves the dialog up with nothing to close it. I'll move the dismissal out into its own check that only needs `getActivity() != null`, and keep result handling under the full condition. This is better than relaxing the combined condition, because a null response still can't be cast or read. It also means the dialog gets dismissed even while the activity is finishing, which probably avoids a leaked window. The existing comment has to be rewritten to match.

In `onActivityResult` for request code 188, the loop appends into `mPhotoList` without clearing it first. The picker result is the whole selection, so re-picking duplicates earlier entries. Clearing the list first makes it mirror the selection, though I should check whether anything else fills `mPhotoList` and expects its contents to survive.

In the upload failure branch, `newEntity.setImageState(4)` only runs when `mUpdateUgcProgressBar` is non-null. The entity state shouldn't depend on the UI, so I'll set it unconditionally and keep only the progress update behind the null check.

Tests should cover three things: a null response dismisses the dialog, re-selection yields exactly the picked items, and a failure with no progress bar still marks state 4.